Decoded SVGs that end up in Glide's disk cache come back broken. The encoder writes a file, but what it writes is not SVG markup, so a later read of that entry finds something the SVG decoder can't load, and the image fails on a cache hit. We want the disk cache never to keep an SVG entry that won't decode again. A cache read should find either no entry or one that decodes as the original SVG.

Right now SvgEncoder keeps EncodeStrategy.SOURCE and, in encode, writes data.get().toString() to the file inside runCatching, returning true whenever the write doesn't throw. A parsed androidsvg SVG probably has no toString that gives back markup, so the file holds an object description rather than the source. Glide then keeps a non-empty entry that SvgDecoder can't read back. The current test hides this because it only checks that encode returns true and that the file length is above zero. The object can't be turned back into markup here, so I have encode write nothing and return false. As far as I understand, Glide takes a false from the writer as "don't commit", so it keeps no entry at all. That is better than a corrupt one. I leave the strategy as SOURCE and update the KDoc on the encoder and the comment on registerSvgTranscoders. The comment on registerSvgTranscoders still says decoded SVGs get written to the cache, and both need to say the encoder writes nothing.

The test should check what actually matters, which is what a later cache read returns, and not the write itself. I'll build a real DiskLruCacheWrapper in a temp directory and put under an ObjectKey with a writer that calls encoder.encode. Then I get the same key. The assertion is that the result is either null or decodes through SvgDecoder at 40 by 80 into something non-null. That allows any later encoder that writes real markup, and it rejects the current behaviour.